Calling playAd on the bid rewarded adapter before loadAd has produced a video for the current bid dereferences a missing bidRewardedVideo and crashes. Instead the caller should be told the ad closed so it does not wait forever. placementId also starts as null rather than empty.

Right now playAd in BidRewardedAdapter calls onSdkAdShowing and then bidRewardedVideo.show() with no check. bidRewardedVideo is only set when loadAd has made a video for the current bid. If the bid failed or has not finished (bidInFlight), the field is null. We would then announce that an ad is showing and throw a NullPointerException. I'll guard on bidRewardedVideo being non-null. When it is null I report onSdkAdClosed instead of showing, which is the same signal the interstitial adapter and the rewarded failed-to-show callback are moving to. A silent no-op would leave the caller waiting.

placementId now defaults to the empty string, matching BidInterstitialAdapter. Code that reads it before a placement is assigned then gets "" rather than null. I'm only checking for null, not whether the ad is loaded. A stale or expired video still goes to show(), and how that is reported should probably get a look. A test should call playAd with no video loaded and assert that onSdkAdClosed fires and onSdkAdShowing does not.